The blur screen invokes its blur helper through a chain of unreadable single-letter calls, which makes blur behaviour hard to read or maintain. The blur should go through the library's readable builder API. Resetting the screen should also leave the radius slider at a sensible default.

Today applyBlur(int radius) calls a.a.a.a_2.a(this) and then chains .a(radius), .a(editedBitmap) and .a(originalImageView). Judging by order, that is "with context, set radius, from bitmap, into view", but nothing in the names says so. I'm switching it to Blurry.with(this).radius(radius).from(editedBitmap).into(originalImageView) and importing jp.wasabeef.blurry.Blurry. The call order and arguments stay the same, so the effect should not change. It's the same cleanup being done in EditingImageActivity, where the AdRequest and interstitial calls are moving to build(), isLoaded() and show(). I still need to check that the Blurry dependency is declared in the build.

In the reset case, applyBlur(15) runs, the brush seek bar goes to 20 and the mask is reset. The blur-radius seek bar currently goes to 20. I'm setting it to 14 instead. setProgress fires the listener when the value changes, so whatever that listener does with the new progress needs a look. I should confirm that it doesn't re-blur at a radius that disagrees with the 15 applied just before. A test should check that after reset the radius bar reads 14, the brush bar reads 20, and the image view shows a blurred result.